The bottom sheet helpers for `ScreenBottomSheetFragment` (sheet alpha while sliding, and handling of the collapsed state) still read the screen's detent state through the fragment's old `uiDataProvider` property. The fragment is being reworked to keep its screen layout data under `screenUIDataProvider`, so these helpers no longer line up with it. They need to read the detent state from the fragment's current provider, and sheets must behave exactly as before. Expandable detents keep full alpha when collapsed, and auto and full sheets still hide instead of resting collapsed.

Today the helpers in this file read `uiDataProvider?.value?.screen?.configuration?.detentState` in three places. The first is `calculateSheetAlpha`, which uses the slide offset as the alpha unless the detent is `autoExpandable` or `halfExpandable`; in that case it shifts the alpha up by one. The other two are in the `STATE_COLLAPSED` branch of `applySheetState`. There, an expandable detent sets `outsideTouchWrapper` alpha to 1, and an `auto` or `full` detent sets `bottomSheetBehavior?.state` to `STATE_HIDDEN`, because those detents have no collapsed resting position.

The fragment is being restructured around a per-screen layout provider. It keeps the screen proto, its segments and the detent state together, and the fragment now exposes that data as `screenUIDataProvider`. The helpers are extension functions on the fragment, so they break as soon as the old name goes away. The fragment's `bottomSheetBehavior` also becomes internal, which keeps the `bottomSheetBehavior?.state = STATE_HIDDEN` access in this file valid.

I am keeping the change to a straight rename of the receiver property and leaving the rest of the access chain as it is: `?.value?.screen?.configuration?.detentState`. The new provider also carries a `detentState` field of its own, and switching to it would be shorter. But I haven't checked how `screenUIDataProvider` on the fragment is typed or wrapped beyond the `value` access these helpers rely on. Keeping the path the same keeps the comparisons against the `ZPDetentState` values exactly as they are now. Simplifying it can come later, once the fragment side settles. I am also adding a `ZPDataItem` import. Nothing in these helpers uses it so far, so I still need to check whether other code in this file needs it or whether it should be dropped.

The null handling has to stay as it is. If the provider, its value or the configuration is null, every comparison is false. The alpha then equals the raw offset, `outsideTouchWrapper` keeps its alpha, and the sheet is not forced hidden. `autoExpandable` and `halfExpandable` must keep matching the alpha shift and the full-alpha-on-collapse rule. `auto` and `full` must keep matching the hide-on-collapse rule. The two groups must not overlap.

A test should pin down a few cases. With an expandable detent, an offset of -0.4 gives an alpha of 0.6, as the existing comment says. Collapsing an `auto` or `full` sheet moves the behavior to `STATE_HIDDEN`. Collapsing a `halfExpandable` sheet sets `outsideTouchWrapper` alpha to 1 and leaves the state alone. With no provider value, the alpha simply follows the offset.